The in-app web view component, used by payment, sign-up, My Tmon, event and popup screens as well as a fragment and a dialog, is a layout container rather than a bare WebView. Its current name hides that. Rename it across every caller and layout so the name says what it is, with no change in behaviour. That matters most on the payment screen, where a broken hookup would block checkout.

Right now PaymentActivity imports com.veltevik.webview.TmonWebView and keeps a public field of that type. It casts findViewById(R.id.tmonwebview) to it and registers an anonymous TmonWebView.EventListener. That listener reacts to status strings such as "loading", "ing" and "loaded". The activity also calls setMessageProgress, setShowLoadingBar and getSettings() for zoom on it. The type is being renamed to TmonWebViewLayout, so this file only has to follow: the import, the field type, the cast and the nested EventListener reference. I could keep a thin TmonWebView alias to avoid touching callers, but two names for one view would keep the confusion the rename is meant to remove. A straight rename everywhere is cleaner.

Other activities, WebContentsFragment and PopupWebViewDialog need the same edits. The same goes for the static NEED_LOGIN_FLAG_ON_URL_QUERY reference, and any javascript-interface constructor that takes the view, as in MyTmonActivity. The layout XML files that declare these ids probably also need the new fully qualified class name. Otherwise inflation fails, or the cast throws ClassCastException at runtime, which the compiler won't catch. To test it, open the payment screen and check that the view inflates without a cast failure. Zoom settings should still apply, and the status callbacks should still drive the loading UI as before.